The shared registry that CrashReporter adds its uncaught-exception handler to is called ListenerRegistry. That name is vague, because the registry only holds exception handlers. It should be renamed so that its purpose is clear to anyone reading or registering with it. Behaviour must stay the same.

When CrashReporter starts, it reads CaptureUncaughtExceptions and subscribes to changes of that preference. It then lazily creates the shared ListenerRegistry.instance while holding the class lock. After that it synchronizes on reg.handlers and adds itself as a key with no value, so registering twice still leaves one entry. The registry only ever collects exception handlers, so I want it named ExceptionHandlerRegistry. In this file that means changing the local variable type, the class used as the lock, the instance field references and the constructor call. The locking pattern, the null check and the handlers access all stay exactly as they are. This is purely a rename, not a redesign, for example to a holder idiom.

The class declaration must also be renamed, and every other reference to ListenerRegistry in the project probably needs updating. I still need to search for those. Any code that locks on ListenerRegistry.class has to switch too. Otherwise two different monitors would guard instance creation, which would break the create-once guarantee. A test should confirm that two CrashReporter instances share one registry instance. It should also confirm that registering the same handler twice still leaves a single entry in handlers.